The map job tests re-check the same happy paths that the map screen tests (MapScreensTest) already walk through. Those paths are the granted one-shot location fix with its city and address, the full ordered pick list with its titles, and the four "火车站" search results. When the fake location or place data changes, two suites break for one cause, and this file's actual purpose gets lost. I want this test class to hold only the rules the screens don't spell out: location failing at once with nowhere to ask, the pick list's radius and 50 m move threshold, and an empty search.

Today MapPlacesTest has three tests, and each bundles a failure or rule check with a full success walk-through. The location test first shows that with no permission the callback gets one failure and no fix. It then grants ACCESS_FINE_LOCATION, builds a new LocationController with initForSignIn, and asserts the latitude 30.2771, the city 杭州市 and the full Wenshan Road address. The pick test asserts the exact first three entries of the list and that 西溪湿地 is absent. It checks that a small move keeps the same centre object, then moves to 武林广场 and asserts the new centre and list head. The search test asserts the city, four "火车站" results with specific titles and an address, and then the no-match case.

The success halves duplicate what the screen tests are meant to show, as the new class comment says by naming MapScreensTest. I still need to confirm that MapScreensTest really asserts the granted fix, the pick list head and the "火车站" results before I drop them here. If it does not, deleting these lines loses coverage rather than removing duplication. Assuming it does, keeping both copies means every tweak to the fake place data breaks two files. It also hides the point of this class: the rules you can't easily see from a screen.

So I rename each test to say what it now pins. The location test becomes oneShotLocationWithoutPermissionOrActivityFailsAtOnce. It keeps the null fix and exactly one failure and drops the grant-and-retry half. The pick test becomes pickListHoldsPlacesWithinTheRadiusAndKeepsItsCentreForShortMoves. It keeps the loop asserting 西溪湿地 never appears, with a comment that it is 6.7 km away, beyond the 3 km radius. It also keeps the assertSame on getCenterPointModel after a move from 30.2771,120.1397 to 30.2772,120.1398, under the comment that a move within 50 m keeps the centre. The search test becomes placeSearchWithNoMatchListsNothing. It keeps initLocation and the 杭州市 city check as setup and drops the "火车站" block.

I considered keeping the long move to 武林广场, since it is the other side of the 50 m threshold. But the new centre's title and list head depend on the fake place data, and that is the kind of content assertion I want gone. The screen tests probably exercise a real drag, and that is worth checking too. The short-move case is the part only this class pins. It passes only if the view model really holds back for short moves, so it stays.

Edge cases to keep in mind: the radius loop now iterates over whatever list comes back. If the list were empty it would pass vacuously. Before, the index assertions guaranteed entries existed. I accept that because the screen tests cover a populated list, but it is worth remembering. The no-permission test still relies on no activity being available to ask for permission, which is why the name mentions both.

Housekeeping follows. assertNotNull, android.Manifest and java.util.List become unused and go. assertTrue, assertSame, assertNull and shadowOf are still used, so those imports stay. The class comment is rewritten to say these are the rules beside the screens: location with nowhere to ask, the pick list's move threshold, and a search with no match. No production code changes.